When the web page sends two notifications that open different pages, tapping the earlier one takes the user to the later notification's page. Each notification should keep and open the page it was sent with, whatever notifications follow it.

NotificationSendBridgeHandler builds its tap intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notifySend call therefore matches the same PendingIntent. Each new call overwrites the extras in that shared one, so the "url" carried by older notifications is replaced with the newest page. I could drop FLAG_UPDATE_CURRENT, but then the extras of the first PendingIntent would stay frozen and later notifications would open the wrong page. A distinct request code per notification separates them instead. I'm using System.currentTimeMillis().toInt(). The truncation to Int is fine because only distinctness matters. Two calls in the same millisecond would still collide, which is a known limit of this approach.

In WebTest, after the first notifySend to /#/im, I sleep briefly so the timestamp moves on. Then I send a second notification pointing at /#/me. The test asserts that the first posted notification's contentIntent still carries the /#/im url.